The restart lambda for labelled icon items calls the nav item and sports chip composables with a parameter list that does not match how those functions are declared. The file therefore fails to build. Both calls should use the declared signatures so the UI module compiles again.

In both branches of the tag switch, the lambda casts the composer and passes extra arguments. It sends `y0.q_2.H(this.changedFlags | 1)` first, then icon, label and onClick, then `composer2`, and `selected` last. That is the shape of the lowered composable signature, not the declared one. `NavItem` is declared as icon, label, selected and a `Function0` click handler. `drawChip` is a top-level function, so it lives on the file's facade class and not on `SportsScreen`. It takes icon, label, onClick and selected, in that order. The related edits to `ResumeDialog` and `ChannelPanel` follow the same pattern, which supports this reading.

I will call each function with its declared arguments in its declared order. I will cast `onClick` to `kotlin.jvm.functions.Function0` for `NavItem`, and I will switch the import to the facade class. Probably `drawChip`'s parameter type already accepts the field without a cast, but that needs a check.

After this, `composer2` is cast but never used. The changed flags are no longer forwarded, so recomposition skipping should still be checked.

A test should confirm that the module compiles. It should also check that a selected nav item and a selected chip still render as selected, and that clicks reach the right handler.